OpenedCalendarKey's equals compares calendarId through an unclear helper, ug0.q, that says nothing about what it does. Readers should be able to see plainly that it is a null-safe equality check, matching how the code around it is moving to the standard Kotlin runtime helpers.

Right now OpenedCalendarKey.equals returns true for the same instance. For another OpenedCalendarKey, it checks calendarId with ug0.q and key with key.equals. Any other object gives false. The name ug0.q hides its meaning. Other classes use it in the same way, as a null-tolerant object comparison. Intrinsics.areEqual from kotlin.jvm.internal does the same job and is what the other classes are switching to. So I swap the call and add that import. I leave the key comparison as it is, since key.equals assumes key is non-null, and I keep the structure unchanged.

I could write Objects.equals instead, but Intrinsics keeps this class consistent with its siblings. The edge case to keep is a null calendarId: two keys with null ids and equal keys must still compare equal. A test should cover that case, a mismatched calendarId, and a non-key argument. hashCode probably needs a look too, so that it stays consistent with equals.